On the beacon extension screen, pressing "Activate Effect" does nothing. The button is drawn and clickable, but no effect gets enabled on the beacon. It should make the server enable the chosen effect for the beacon the player has open, as the button's label promises. Right now the feature is unusable.

The screen builds its "Activate Effect" button with an empty action lambda. Clicking it runs nothing on the client and tells the server nothing. Enabling the effect has to happen server-side, because that is where the beacon's world state lives. So the client only needs to report which button was pressed and the menu's x, y and z. The other screen-button handlers in the mod follow the same pattern: a small message carrying a button ID plus the position, registered through NotEnoughPotionsMod.addNetworkMessage and sent with PACKET_HANDLER.sendToServer. I'll give the beacon screen its own message, where button 0 runs BeaconEnableEffectProcedure on the server thread.

I won't run the procedure directly in the client lambda. That would only touch the client's copy of the world, and it would drift out of sync with the server.

On the screen side, I need to import the mod class and the new message, and send ID 0 from the lambda. A test should confirm two things. First, the message survives a buffer round trip with all four ints intact. Second, handling button ID 0 runs the enable procedure for the given position, while any other ID does nothing.